The onboarding screen no longer builds against the rest of the installer app. It still refers to sync classes and callbacks that have been renamed, to base-screen hooks that the shared base activity no longer declares, and to JSON and event-bus calls made through unclear one-letter names. I want the screen to compile against the current base activity, sync package, injector, Gson and EventBus. Its behaviour must stay the same: login, connectivity and cloud-mode checks, device registration, pending-camera handling and status polling. This matters because every new installation goes through onboarding.

Today the onboarding activity implements OnBoardingSyncView and drives an OnBoardingSyncPresenter. It turns sync off while the user edits the form with setSyncEnabled("thermalsecurity", false) and turns it back on after a device is added. It polls onboarding status through onDeviceStatusChanged and OnboardingChecker.isDeviceOnboarded. The sync package now exposes AccountSyncPresenter, AccountSyncView and OnboardedDevicesStore, and the login screen is moving to the first two. So the onboarding screen has to move to the same names: syncAccount replaces setSyncEnabled, onSyncComplete replaces onDeviceStatusChanged, and OnboardedDevicesStore.isOnboarded replaces the old checker.

The shared BaseActivity now declares four abstract hooks: initParentView, initNavigationIcon, initMenu and initActionBarTitle. This screen still overrides setActionBarTitle, showParentMessage, setCloseIcon and showInfo, and those no longer exist, so the overrides fail. I'll rename the overrides and have them call the base helpers setActionBarTitle, setParentView, setNavigationIcon and setMenuItemVisible, passing the same resource ids as before. The base class also injects itself in onCreate through injectBase. The comment there says screens with their own injector set the fields again, so this screen's own call becomes injectOnBoarding(this). The view callbacks onFinished and onFailure forward to the base class's hideProgress and showProgress(code). I still need to check that showProgress with a code is the right home for failure codes and is not only a spinner.

The JSON building and event-bus calls go through names like m, g, a(), b() and c() that are unclear. Gson and greenrobot EventBus have readable public APIs, so I'll use JsonObject and JsonArray with add, and EventBus.getDefault() with register, isRegistered and unregister. Other screens in this change move the same way, for example the login dialogs now use title, content and show. I prefer this to keeping aliases around because it matches the rest of the app. The guard in onStart stays as it is: onStart can run many times, and registering a subscriber twice is rejected.

Some edge cases must keep their current behaviour. With an empty comment, deviceAttributes is still set to null rather than passed as an empty object. The 2419200-second lifetime stays. Registration still needs a non-empty account token. The polling branch still resets retryCount on success, shows the failure dialog once retryCount > 30, and otherwise re-enables sync and increments the counter. The retry counter is static, so its value carries across activity instances. For the per-device key, both the pending CameraRecord and the DeviceRecord now get SecretKeyStore.getSecretKey() instead of UuidProvider.getUuid(). SecretKeyStore is already imported by the dashboard, so it sits in the onboarding package.

Other places have to follow. The dashboard swaps its OnBoardingSync import for OnboardedDevicesStore and gives its @BindView fields explicit ids. Login uses AccountSyncView and the renamed getTermsOfUseText. The app component probably needs both injectBase and injectOnBoarding. When a summary list lacks the account type, showDevices now calls presenter.requestAccountType instead of createAccount, so the onboarding presenter must expose that name.

Tests should check three things. First, with an empty comment, registerDevice sends null attributes, and with a comment it sends a "comment" array holding that text. Second, onSyncComplete with a device that is listed but not yet onboarded calls syncAccount again until the counter passes 30, then shows the failure dialog. Third, the screen registers on the bus only once across repeated onStart calls and unregisters in onDestroy.